When the delivery module loads its restaurant list, the request sometimes uses the wrong module id. The background task reads the object's stored module id when it actually runs, not the id passed to the call. If that stored value differs or changes before the task runs, the wrong restaurants come back. Each load also starts a worker thread that is never released, so repeated loads pile up idle threads. The request should always use the id given to the call, and the thread should be freed after its work finishes.

Inside DeliveryModuleContext, the method that loads restaurants starts a task on a fresh single-thread executor. The task shows the dialog, builds a DeliveryRestaurantsServiceClientRetrofit and calls getRestaurantsDeliveries with this.idModule. That reads the instance field when the task runs, not the idModule passed into this call. If the field holds another module's id, or is updated before the task starts, the request goes to the wrong module. The fix is to use the parameter inside the lambda. Java captures it when the task is queued, provided it is effectively final. I still need to confirm nothing reassigns it in the method, or the compiler will reject the capture.

The executor comes from Executors.newSingleThreadExecutor() and is thrown away without ever being shut down. Its worker thread probably stays alive after the task finishes, so every load can leave one idle thread behind. I keep a reference to the executor and call shutdown() right after execute. shutdown still lets the queued task run to completion and only stops new submissions, so the dialog handling and setFragmentDeliveries still run. I prefer this to a shared executor field, because a shared field would need a lifecycle owner, which this class does not seem to have. The finally block still runs as soon as the task is queued, as its comment says, and I leave it alone.

A test should set the field to one id, call the method with a different id, and check that getRestaurantsDeliveries receives the passed id. It should also check that the task still completes after shutdown, and that repeated calls do not leave worker threads alive.